The attachment upload task still uses the old event bus, while the rest of the app is moving to a single shared one that screens register with. The task should notify through that shared bus. It should also handle a failure to open the attachment store the same way it handles a failed query: record it rather than crash.

AttachmentSendTask imports EventBus from app.event. Other request code is switching to the events package's EventBus, which keeps a static list of AgendaListener screens and calls them on the caller's thread. If this task stays on the old class, screens registered with the new bus probably miss its notifications. Pointing the import at the new bus is enough, as long as the method names it calls still exist there. That needs a check against publish and onSyncFinished.

In sendAttachments the DAO is fetched with AttachmentDao.getInstance() before the try, so only findUnsent is covered by the SQLException catch that reports to Crashlytics. I will declare dao as null and fetch it inside the try, so a failure to get it is caught and reported in the same place. I still need to check whether getInstance can throw SQLException now. After the catch, both dao and listAnexos can be null. Whatever follows must bail out on that rather than dereference either one. A test should make the DAO fail to open and confirm the task reports the error and does not crash.